When the story feed gives media as relative paths such as "/media/x.jpg", the story bar cannot load those images. It gets a path with no host. Story previews, story media and group icons should load whether the feed gives full URLs or server-relative paths. Relative paths should be taken against the same feed server the SDK is pointed at, including a test server set through the base URL property.

Right now the parser passes `preview_url`, `media_url` and `icon_url` straight from the JSON into the `Story` and `StoryGroup` models. Anything without a scheme then reaches the image loaders as a bare path. That breaks as soon as the feed server returns paths relative to itself, which is probably what a locally served stub feed does. I want a small resolver in `PeltedorFeed`. It returns null for a null or empty value and leaves anything with a URI scheme untouched. Otherwise it joins `baseUrl()` and the path with exactly one slash, trimming a trailing slash from the base and a leading slash from the path. Using `baseUrl()` rather than the default constant means an overridden `BASE_URL_PROPERTY` is respected.

I apply it only to the three fields that name images or media the SDK itself loads. `action_url`, `icon_video_url` and `icon_thumbnail_url` stay as they are for now, and those should probably get a look later. A test should feed one absolute URL, one path with a leading slash, one without, and an empty string. It should then check the resolved values against a base URL that ends in a slash.